The notification list and the profile header request rounded, center-cropped images through `applyOptions` on the image loader's request chain. That wrapper is being retired. These call sites need to keep producing the same rounded-corner thumbnails and avatars through the loader's standard option-applying call, so they still compile and behave as before.

In `NotificationItemViewHolder`, both the single large image (`imageAll`) and each thumbnail in `imageList` build a request via `ImageLoader.fromView(...).load(ImageSource(url).resolveSource())`. Each then passes `RequestOptions.bitmapTransform(RoundedCornersCenterCropTransform(6))` to `applyOptions`, followed by `applyFileStrategy` with the same URL. The avatar in `MineHeaderViewHolder` does the same with a radius of 18. The goal is to stop going through `applyOptions` and call `apply` with the identical `RequestOptions` argument. I am not reimplementing the transform or moving it elsewhere. The radius values and the later `applyFileStrategy`/`listener`/`into` calls stay as they are.

Before swapping, I need to check whether `apply` on the loader's request builder returns the same type that `applyFileStrategy` is defined on. If it returns a plain Glide builder, the chain breaks. I also need to check whether `applyOptions` did anything beyond delegating. Every other `applyOptions` caller in the project has to move too. A check should confirm that notifications with one or several images, and the avatar, still render with rounded corners.